The crop-harvest step in the food jobs test sets the player's position and pitch together, then presses the attack key straight away. It relies on a pitch guessed at 30 degrees actually pointing at the crop, so it can fail for reasons unrelated to the feature. The harvest should be aimed reliably at the mature crop, the way a player would do it.

Right now the test calls snapTo with yaw 180 and pitch 30, two and a half blocks back from the field, and in the same tick sends a left-click through PlayJobsTest.mouse. The crop is only hit if a 30-degree pitch from that spot happens to land on it, and the client may not have taken in the server-side move before the click. So the test depends on fragile geometry and on sync timing. The same problem shows up in PlayJobsTest's pyre and spinning-top steps, which are being fixed the same way.

I'll snap with pitch 0 and wait one tick so the client stands where it was placed. Then I'll call PlayJobsTest.lookAt on a point a quarter block above the bottom centre of the field block, so the client aims straight at the crop whatever the distance. The rest stays as it is: press, tick, release. The test still has to show that an age-7 crop breaks on a single attack, as a player breaks it.